The app hardcodes the web-service host in every screen and adapter that calls the server. Addresses cannot use that host today, so they have to be pointed at a different server, such as a local stub server for testing. Worse, the host is not even the same everywhere, so some screens already reach a different server than others. Every request should go through one configurable base address, so switching environments needs no edits in many places.

Right now the address adapter builds its URL for crud-enderecos.php as a fixed literal in two places: the select of a user's addresses (SLC_ENDERECOS) and the removal (RMV_ENDERECOS). Other classes do the same with their own literals, and not all of them use the same host. That mismatch alone is reason to stop copying strings. I'll add one small static helper in the Codes package. It reads a "servidor" system property and falls back to the default address. Each call site then appends only its relative path, here "webservice/v1/crud-enderecos.php".

Because the base ends with a slash, the relative paths must not start with one, or the URL gets a double slash. A test should check that both adapter methods build the base plus path correctly, both with and without the property set. I'd rather not use a BuildConfig field, because a system property lets tests redirect the app to the stub server without a rebuild. The remaining activities and adapters that still carry literals need the same treatment, and that still needs a look.